Several screens under the main section (the vision profile, the extended vision profile, the older favorites list and the recommendations screen) cannot be populated through the fragment dependency graph. They have no way to receive their view-model factory, image loader, adapters or use cases. They need the same injection support the other main-section fragments already have, so that they work without manual wiring.

FragmentComponent currently declares inject methods only for the fragments it already serves, such as MeFragment, MyVisionFragment and OrderFragment. VisionProfileFragment, ExtendedVisionProfileFragment, RecommendationsFragment and the favorites fragment in the main.favorite package have nowhere to go, so their injected fields are never filled. The fix is one inject overload per fragment on the component, so Dagger generates a members-injection method for each. The awkward part is that the main.favorite FavoritesFragment has the same simple name as the already-imported ui.favorites FavoritesFragment. I import it under an alias, LegacyFavoritesFragment, rather than using a fully qualified parameter type. That keeps the declarations readable, and overload resolution stays by type.

The generated component has to grow matching overrides. The extension file also needs bindComponent helpers for the new fragments. Those helpers take the fragment as a defaulted parameter, and I give MeFragment's helper the same shape for consistency. RecommendationsFragment also needs an ArCoreApk instance, so the graph must be able to supply one. A test should check that, after each of the four fragments is attached and bound, its injected fields are non-null. It should also check that the correct FavoritesFragment overload is picked for each of the two classes.